When a rental listing is published from the FabuZhizuActivity screen, the next step still opens the old map-based store address page. Publishing should continue to the address-selection step used for picking the listing's location instead. All the fields entered on the form, along with the chosen images, must still reach that step so the listing can be finished and uploaded there.

Right now, pressing quedingBtn runs istijiao() to validate the form. It then reads the title, nation and other text fields, clears checkIn and addContent, and starts StoreAddressActivity2 with those values as intent extras plus the image list. The upload itself does not happen here. It happens on the next screen, so whichever activity receives this intent decides how the address is picked. To change that, I only need to point the intent at SelectAddressActivity and leave the validation and every putExtra call as they are.

The file also imports StoreAddressActivity1 from the gaodeditu package. I haven't checked whether it is used here, so I'm leaving it alone. Once the intent no longer names StoreAddressActivity2, its import has no references left, and I'll update the comment so it names the new target. SelectAddressActivity has no import added, so it probably lives in this activity's own package. I still need to confirm that, and that it is registered in the manifest. The main risk is a key mismatch, because SelectAddressActivity has to read exactly the extras being sent: "title", "nation", the headpath value and the image list. A test should launch the publish flow, check that the target is SelectAddressActivity, and check that each extra arrives intact.